The auto-numbering prefix on items does not follow the document currently loaded. After choosing New, opening a file, or importing one, items can keep the numbering state of the previous document; the test expects a fresh New document not to show "1." in front of its first item. Separately, when returning from preferences, the toolbar jumps back to its first button set instead of keeping the set the user was viewing. Both should follow the current document and the user's current view.

In doAction, case 0 calls outlineView.newDocument() and stops there. The open path shows a toast and returns on failure, and on success goes straight to restoring tree status and selection. The import callback only toasts when the import fails. None of these three paths recomputes numbering. So whatever numbering the previous document used probably stays on the new one. The fix is to call outlineView.applyAutoNumbering() once a document is actually in place: after newDocument, after a successful read (just before setTreesStatus and selectAt), and in the import callback only when ok is true. A failed open or import should not renumber, because the old content may still be there.

I could hook numbering inside outlineView's load routines instead. But these fragment entry points are exactly where a document is swapped in, so the calls are easy to see here. applyAutoNumbering is a method on outlineView, and I still need to check that it reads the setting for the current document.

For the toolbar, the code that reapplies preferences calls setBarButtons(sets), which probably resets which bar set is shown. I save toolBar.getCurrentBar() first and restore it with setCurrentBar afterwards, before the background colour and setCountBar are applied. Tests should check that after New the first item's text no longer starts with "1.", and that after coming back from a toolbar size change, toolbar2 is still visible.